Showing or hiding a camera on the GL renderer accepts any index at all. A negative index, or one past the last camera, still gets queued as a select task, which can fail later on the render side. Only cameras that actually exist should be acted on.

In GLRenderer, queueShow and queueHide each guard on cameraIndex with `cameraIndex >= 0 || cameraIndex < cameraIds.length`. Any integer satisfies at least one side of that, so the check is always true. Every index then becomes a SelectTask in pendingTasks, including -1 and values at or beyond cameraIds.length. When that task runs and indexes into the camera arrays, it probably throws or touches the wrong state. The fix is to require both bounds with `&&`.

I'm keeping the guard where it is, inside the synchronized block, rather than moving the check into SelectTask. That way an invalid index never enters pendingTasks at all, and the de-duplication logic stays untouched. Both methods carry the same typo, so both need the same fix. A test should queue -1, cameraIds.length, and an index in range, and assert that only the in-range index produces a pending task, for both show and hide. Callers passing a "none" value such as -1 probably expected this to be ignored, so I still need to check that the callers don't rely on out-of-range indexes doing something.